View IDs in the settings email screen are referenced through an unusual R.ViewId namespace rather than the standard R.id that Android generates for layout IDs. The same pattern appears across other activities: image crop, FAQ, file picker and more. This departs from the normal Android convention, confuses anyone reading or tooling against the code, and ties the screens to a non-standard resource class. The screens should look up their views and match click IDs through the standard R.id references, with no change in behaviour.

In SettingInputEmailActivity every view lookup goes through R.ViewId. That covers the title bar container ll_titlebar_area, the back button iv_left_back, tv_input_email_error, bt_email_save and et_input_email. The ID checks use it too: the title bar listener compares against iv_left_back, and the onClick switch matches bt_email_save. It is unclear why the IDs live under ViewId instead of id. The layouts still declare these as ordinary IDs, so the standard R.id class is the right home for them.

The fix is a straight rename of each reference from R.ViewId.x to R.id.x. I could keep an alias class or a static import, the way SettingFaqActivity imports R.ViewId directly. That would preserve the odd indirection, so I'm dropping it. Nothing else in the activity changes. Save still starts disabled, the TextWatcher flow stays the same, and sendEmail still gets the text from mInputEmail.

The switch in onClick matters. The case label needs a compile-time constant, so I need to confirm that R.id values are final in this module. They are in an app module, but not in a library module, and this probably needs a look if the code ever moves. The same rename has to happen in every other file that uses ViewId: ImageCropActivity, SettingFaqActivity with its import, FilePickerActivity and the rest. After that, whatever defined ViewId can probably be removed. A test should check that the email screen inflates, that the back button finishes the activity, and that tapping save sends the typed text.